Some screens want to embed the client list but have no page flag to pass, and they handle taps with the common listener from the mrmo adapter library, which receives the tapped view, the item and its position. Today the list can only be built with an explicit page flag, and it only accepts its own adapter's click-listener type, so these callers cannot use it as is. The list should be buildable without a page flag, meaning an empty one. A tapped client should be reportable to such a listener as its row view, its ListBean and its position.

ClientListView has a constructor that takes context, group ids, the link-client flag and parameter, the sale-order flag and a page flag, and then calls init. Click handling goes through the BaseQuickAdapter-style setter, which hands the listener directly to the adapter. The new callers have no page flag. They hold an MRecyclerViewAdapter.OnItemClickListener, so for each of them I would have to build the adapter-specific listener by hand.

I am adding a second constructor that delegates to the full one with an empty string as the page flag, rather than null. That way any code that reads pageFlag sees the same kind of value as before; I still need to check how the flag is compared. For clicks, I am adding a separate method rather than changing the existing one, so current callers keep working. It casts the lambda to the wrecyclerview OnItemClickListener of ClientListModel.ListBean, which picks the right adapter overload. It drops the parent adapter argument and forwards view, bean and position. SearchGoodsAdapter gets the same kind of bridge in this change, so the two screens stay consistent. Bringing in the MRecyclerViewAdapter import probably makes the untyped lambda passed to qianAPI.getCustomerList ambiguous or mistyped. So I am casting it explicitly to rx.functions.Func1 from ClientListModel to ClientListModel. That cast only pins the type; the body is not touched.

A test should check three things. The shorter constructor should give the same list as the full one called with an empty page flag. A tap on a row should reach the new listener with that row's view, the right ListBean and its position. The sale-order version handling inside the customer-list callback should work as before after the cast.